Several Compose helpers in this file do not build cleanly because they reference APIs not meant for callers: a concrete modifier singleton's own type and a non-public range constructor. The date picker's year/month/day lists and the network-error view should keep working, but through public, stable Kotlin and Compose APIs only.

In the network-error branch of `CommonUtilsKt`, the local `base` is declared with the concrete type `BaseModifier`, which is probably not meant to be used as a type. It is then assigned to `currentModifier`, a `Modifier`. I will declare the local as `Modifier` and keep `BaseModifier.INSTANCE` as its value, so nothing changes at runtime. The `EmptyModifier` locals in the other file and the `LocalView` field access, which moves to its getter, get the same treatment.

The date picker builds its month and day lists with `new IntRange(1, 12, 1)` and `new IntRange(1, maxDay, 1)`. The three-argument form is probably not available to callers. The two-argument `IntRange(start, endInclusive)` already steps by one, so I can drop the step. Both ends stay inclusive, so months remain 1 through 12 and days remain 1 through `maxDay`. The `composer.changed` checks on year and month that recompute the days stay as they are. A test should check that the month list is exactly 1 to 12 and that the day list runs to the right last day, for example February in a leap year. It should also check that the error view still renders with its default modifier.